The number keypad's restart lambda in DispatchLambda hands PlanScreens.NumberKeypad the raw composer object, typed as the old composer class. The keypad now takes the runtime composer type, so this call no longer matches the signature. It needs to build and recompose the keypad again.

In the NumberKeypad branch, DispatchLambda reads the incoming changed argument and ignores it. It then calls PlanScreens.NumberKeypad with the wrapped input callback, the close callback, the decimal flag, the padding and the composer, with flags built from 1. The composer reaches that call as an l0.p_2, while NumberKeypad probably now expects runtime.Composer. Other restart blocks (NumpadHandler's LabeledRow, TextFieldBlock's KeypadKey) are moving to the same explicit runtime.Composer cast. So the smallest fix is to cast composer to runtime.Composer at this call and leave the other arguments alone.

I keep the flags at W(1) and keep ignoring the changed value. Changing that is a separate question. I also leave the default branch as it is, since it still casts to l0.p_2. A check should compose the keypad through this lambda and confirm it recomposes without a cast failure.